Calling setViewPager more than once on the sliding tab layout leaves a page-change listener attached to each pager it was ever given. Stale listeners keep firing on pagers the layout no longer shows, and every call piles up one more listener. Switching or re-setting pagers should leave exactly one active listener, on the current pager.

Right now setViewPager clears the tab strip, stores the new pager and, whenever that pager is non-null, calls addOnPageChangeListener with a freshly built InternalPageChangeListener. Nothing ever removes it. Passing the same pager twice stacks two listeners on it. Moving to a different pager leaves the old one still notifying this layout, so it can probably drive the tab strip from the wrong pager. Passing null detaches nothing either.

I'll keep one InternalPageChangeListener instance as a field. At the start of setViewPager I'll remove it from the previous viewPager, if there is one, and then add that same instance to the new pager. A single reused instance is what makes removal possible, since a new one per call has no reference left to remove. The null case then cleanly detaches. A test should call setViewPager twice, with the same pager and with different pagers, and check that a page change fires the listener only once and only from the current pager.